When a test calls the same game method through the emulator's reflective call helper more than about 15 times, the calls start failing because of a class-linking error under the MIDlet class loader. Tests that place the player or poke state repeatedly, such as a new talk/quest test that calls setProperty many times, need every call to keep working.

Right now Emu's call helper walks up from the owner's class, finds a declared method whose name and parameter count match, makes it accessible, and calls Method.invoke, passing null as the receiver when the owner is a Class. The reflection runtime probably inflates a method to a generated accessor class after about 15 invocations, and that generated class has to resolve the game classes through the MIDlet loader, which it cannot do. Repeated calls therefore break. I could try changing the inflation threshold with a system property, but that depends on the JVM and acts process-wide. Unreflecting to a MethodHandle avoids the generated accessor entirely.

For instance methods I bind the owner to the handle, and for a Class owner I use the handle without binding, as before. invokeWithArguments throws Throwable, so I wrap it in an Exception to keep the method's signature. This changes how errors surface: errors the target throws are now wrapped directly, where before they came wrapped in InvocationTargetException. Callers that unwrap those exceptions still need a look. A test should call one method many more than 15 times, which the repeated place() calls in the talk test already do.